The navigation test refers to the navigation types by local or placeholder names: a `navcompose.NavHost` host function and a `navigation.NavEntry` back-stack entry. Elsewhere in the app these are being moved to the names the AndroidX Navigation library uses: `androidx.navigation.compose.NavHostKt` for the host and `androidx.navigation.NavBackStackEntry` for entries. The test should use those same names, so that it follows the rest of the codebase, reads the way people who know the library expect, and keeps compiling once the old names are gone. The test's behaviour and assertions must stay exactly as they are.

The test builds a nested graph with `NestedNavGraphBuilder` and records routes through content lambdas, which cast each entry to `NavEntry` and read `destination.route`. It hosts the graph with `NavHost.NavHost(nav, "HomeScreen", graph, composer, 0)` and collects back-stack routes by iterating `nav.getBackStack()` as `NavEntry`. The wider effort renames these types to their library names. Helper code is already moving to `androidx.navigation.compose.NavHostKt`, `NavBackStackEntry`, `NavDestination` and `NavGraph`. So this test has to follow along, or it will reference names that no longer exist.

The change is a rename only, with no change in behaviour. I replace the two imports and update every place that uses them: the cast in the `screen` content lambda, the loop variable in `routes`, the host call, and the `home` local that holds `nav.getCurrentBackStackEntry()`. I am not adding an adapter or keeping aliases for the old names. Keeping both sets of names would make it unclear which one is correct, and the other files are switching outright. `AppNavController`, `ScreenRoutes`, `ComposableLambdas` and `NestedNavGraphBuilder` stay as they are. The `destination.route` field access stays the same, because the renamed entry type still exposes `destination` the same way, as the other changed files show.

There is one thing I need to check afterwards. `getBackStack()` and `getCurrentBackStackEntry()` on `AppNavController` must now be declared with `NavBackStackEntry`, otherwise the loop and the assignment will not compile. That probably happens in a file outside this test. The existing assertions, such as the expected list `LoadingScreen`, `HomeScreen`, `S2Geometry`, `GE_SP_34` after navigating to Geometry and then `GE_SP_34`, already cover behaviour. They should pass unchanged, and that confirms the rename did not affect navigation.